The image loader is only initialised when an interstitial-capable home screen is created, so any other screen that shows images first finds it uninitialised. Image loading and remote config defaults should be ready once per process, before any screen reads them.

Right now BaseInterstitialHome.onCreate calls WrapImageLoader.getInstance().init(this) alongside ActiveAndroid and EventBus setup. That ties a process-wide singleton to one activity's lifecycle. Screens that don't extend this class depend on it having run earlier, and every recreation of the home calls init again. I'm moving that call into an Application subclass, LauncherApplication, which also runs RemoteConfig.init. That way both are set up once, before any activity. The alternative is a guarded init in each activity base, but that just spreads the same ordering problem around. The new class still has to be registered as the application in the manifest, or nothing calls it.

While I'm in displayInterstitialAd, I'm dropping the null fallback on AdFactory.createInterstitial(). That only compiles if the factory now returns a non-null ad. I need to make that change in the factory too, and check what it hands back when ads are unavailable. Otherwise callers that used to get AdResult.NOT_AVAILABLE right away could now wait on a listener that never fires. A test should check that a screen outside this base class can load images on a cold start. It should also check that the callback passed to displayInterstitialAd is still invoked when no ad can be served.